Scanning on the main screen skips ahead when it shouldn't. If the prescription code format has no prefix, a scan can't be told apart from a patient code, yet the screen still treats it as a prescription. In that case it should keep the patient-first order and tell the nurse it cannot judge the code type.

The main screen reads the configured code formats and decides what a scanned code is. An unknown patient can already fall back to a prescription lookup. That fallback only makes sense if every format can be recognised on its own. Take a patient rule with prefix "PT-" (prefixRemove true) next to a format of codeType 3 with empty prefix and suffix, which is probably the prescription rule. The empty-prefix rule matches anything, so a first scan of "RX20240003" likely becomes a prescription request. The matching probably happens because the rule accepts everything, not because the code was really identified.

I want the rule to be this: when the formats cannot all be told apart, keep the fixed steps with the patient first. A first scan that doesn't match the patient rule then shows can_not_judge_code_type. I'd rather not guess by checking formats in a different order. I still need to check where the format set is judged as distinguishable and make sure the existing fallback test keeps passing. The new test seeds those three formats, scans the code, waits for the toast, and asserts that GET /api/v1/prescription was never requested.